The Amazon Pay link call reads the authorization result through a type named `c` with accessors `b()`, `c()` and `d()`. Nobody can tell which value is the client id, the redirect URI or the auth code. The call should read plainly, so a wrong pairing in the link request is easy to spot.

Today `callAmazonPayLinkAPI` takes the authorization result as `amazonpay.silentpay.c`. It fills the link request with `shop.c()` for client_id, `shop.d()` for redirect_uri and `shop.b()` for code, then adds the caller's code verifier. The comment already says the verifier must belong to this same authorization, but the letter accessors give no sign of which value is which. A swap would go unnoticed in review. I am switching the parameter to `AuthorizationResponse` and using `getClientId`, `getRedirectUri` and `getAuthCode`, so each field maps by name. I'd rather do that than add comments next to the cryptic calls, because comments can drift away from the code.

The import changes with it. Every caller that builds or passes the old `c` probably needs to move to the named type too, and I still need to check those call sites. Request behaviour should stay the same. A test should pin that client_id, redirect_uri, code and code_verifier carry the matching values from the response and the caller.